The page-change listener for the fullscreen photo pager uses cryptic names (`bk`, `a`, `d`) instead of the support library's ViewPager listener API and EventBus's posting method. It should use the real public names so it builds against those libraries and stays readable.

Today `PhotoPageChangeListener` implements an interface called `bk` and overrides a method `a(int position)`. That method looks up the photo at the new position, updates the fragment's `position`, `photoId` and share intent, and then calls `d` on the event bus with a new `IdEvent`. None of these names say what they are. The surrounding code is moving to the proper `EventBus` type with `register`, `unregister` and `post`, and to ViewPager's public methods. This class has to follow, or it won't match those APIs.

I'll extend `ViewPager.SimpleOnPageChangeListener` instead of implementing the full listener interface. Only `onPageSelected` matters here, so this avoids empty overrides for the scroll callbacks. The bus call becomes `postSticky`, which keeps the same meaning as the old `d` call. That way subscribers that register later can probably still get the latest `IdEvent`. A test should check that selecting a page updates `position`, `photoId` and the share intent, and that the `IdEvent` is sticky.